The product registry test that writes an uninstaller.properties fixture does not build, so the test cannot run. The fixture file should hold the product name, the product ID from A, the version and the install directory as plain text, so the registry test exercises real data.

In the test setup, the properties content is built as a string literal plus A plus another literal, and getBytes() is called only on that last literal. Method calls bind tighter than +, so the expression is a String that ends in a byte array's default toString, not a byte[]. Files.write takes a Path with a byte array or an Iterable of lines, so this call does not compile. Even if it could be forced through, the file would end in an array identity string instead of the installDir line, and the registry would read wrong properties.

The fix is to wrap the whole concatenation in parentheses and call getBytes() on the result. I could switch to the overload that takes a list of lines, but that changes line endings and is heavier than this test needs. The install.log write on the next line is a single literal, so it is already correct and stays as it is. Once the test builds, it should confirm that the registry reads the product ID equal to A and the install directory /opt/demo from this file.